The shared helper class in the carbon package, `b_2`, has names that say nothing. Call sites such as `b_2.a(downloadTask)`, `b_2.a(activity, "font_preview_click", "click", ...)` and `b_2.k(context, "/fonteee/api/...")` give no hint of what they do. One overloaded `a` both checks whether a task is still active and records a usage event. Anyone reading the download, cancel or analytics paths in the font, filter, quote and wallpaper screens has to open the helper to understand them.

The helper and its methods should have names that read correctly at every call site. Behaviour must stay exactly the same.

Today, in the font downloader, `b_2.a(downloadTask)` is used in two places. It blocks a second download when a task is already active, and the dialog's cancel listener uses it to decide whether to call `downloadTask.cancel(true)`. A four-argument overload of `b_2.a` fires analytics events: "font_preview_click" when a download starts and "download_font_success" when it succeeds. Elsewhere, `b_2.k` builds API URLs for the quote and wallpaper lists. One name, `a`, does two unrelated jobs and is told apart only by its arity, so the code is hard to follow.

My plan is a pure rename. The class becomes `BitmapScaleUtils` and the overloads become `isRunning` and `trackEvent`; `k` becomes `buildApiUrl`. I could split the helpers into separate classes, but that would touch more code and risk a change in behaviour. Renaming the methods in place keeps every signature and argument order as it is. The class name is only partly right, since the class clearly does more than bitmap work. Even so, any fixed name is clearer than `b_2`, and I can split the class later.

This has to be done across the project at once, or the build breaks. The files I know of are FontDownloader, FilterDownloader, QuoteListFragment, WallpaperFragment and WallpaperListFragment. I still need to search the rest of the project for `carbon.b_2`, including any reflection or proguard rules that name it. No logic changes, so the guard conditions, event names and arguments stay the same. A test should check two things. `isRunning` should return false for null or finished tasks and true for pending or running ones. `trackEvent` should still receive the same event, category and label strings, including a null label on success.